Many test classes each carry their own copy of the login sequence (launch, wait, type phone and password, tap "登录"). Some copies wait for the main screen because a reply can arrive late on a busy machine, and others don't. DistributionTest's copy doesn't, so it can go on before login finishes. Every test should log in the same dependable way.

DistributionTest's distributionTab() launches the app, waits three seconds, types "13800000001" and "123456" into editPhone and editPassword, taps "登录", then taps "铺货" at once. WithdrawalJobsTest, IncomeJobsTest and FreeAccountJobsTest copy the same sequence and then poll, up to 40 times with a 50 ms sleep and settle(), until phone.top() is a MainActivity. They do this because a reply can land after settle() returns. MerchantDevicesTest asserts MainActivity instead. So the copies have drifted apart, and this one has no guard before tapping "铺货".

I'll put a single static login(phone, number, password) on MainJobsTest and have every test call it. That keeps the wait-for-main-screen behaviour in one place. Fixing each copy separately would just let them drift again. MainJobsTest needs a look to confirm the helper carries the polling loop. The MainActivity import in DistributionTest can probably stay, since it may still be used elsewhere in the file. The test that matters is that tapping "铺货" right after login lands on the distribution tab.